The rewarded NativeAdModel no longer fits the shared ad model helpers. It imports signatureOf and installedFor, which take the model as an argument, and reads trackingId() and adUnitId() as calls on adUnitType. All the ad models should compute their signature, installed status and ids the same way, so that cached answers are matched the same way everywhere.

Right now the rewarded NativeAdModel builds trackingId and adUnitId by calling adUnitType.trackingId() and adUnitType.adUnitId(). It gets getAppId, isInstalled and matchesPackage from the free functions signatureOf(this) and installedFor(this). The other models are being moved to extension functions on AdDataSource in app.model. buildSignature() joins campaignId, behavior, packageName, buttonText, storeUrl and category with "|". isAppInstalled() looks up storeUrl through the package manager. The unit type also exposes trackingId and adUnitId as properties. I'm not going to keep local wrappers with the old names. That would leave two ways to get a signature, which could drift apart and break matchesPackage comparisons against cached answers.

So this file switches its imports, reads the ids as properties, and calls buildSignature() and isAppInstalled() on itself. Both ids are still computed once when the object is built. A test should check that matchesPackage(getAppId()) is true and that it turns false once a field such as storeUrl changes. It should also check that isInstalled() is false when storeUrl is empty. The remaining callers of signatureOf and installedFor still need a look.